When the current screen is at frame 602 and TargetManager reports paused, pressing DPAD_LEFT posts ACTION_DOWN, but releasing it only hides the screen and posts nothing. The press is left without its matching release, so input state can stay stuck. The release should post the matching ACTION_DOWN release.

In the key-up handling of RemoteControllerMapping, the DPAD_LEFT case checks for a non-null GameManager.currentScreen whose frameCount equals 602 while TargetManager.isPaused() is true. In that case it calls onHide() and breaks out with action unset, so no release is posted. According to the existing comment, the press side posts ACTION_DOWN in the same condition. That leaves an unpaired press, and anything that tracks held actions probably still thinks ACTION_DOWN is down. In every other condition the release maps to MOVE_BACKWARD, as before.

The smallest fix is to set action to InputAction.ACTION_DOWN before the break, keeping the onHide() call. The normal path after the switch then posts that release. I'll also update the comment.

I still need to check two things. First, that the press side really uses this exact condition. Second, that onHide() does not change frameCount or the paused state before the press or release logic runs. If it did, the pairing could diverge. A test should press and release DPAD_LEFT under the condition and assert that the ACTION_DOWN press and release are balanced and that onHide runs once. It should also confirm that MOVE_BACKWARD is still posted when the condition does not hold.